The file QR screen still asks for a QR code and links a scanned print by file id and file type. The backend now identifies a print by school and print item: its name for fetching the code, and its code plus a number of copies for linking. The app's requests have to match that.

Today FileQRViewModel passes fileId and fileType to newsRepo.getFileQR. It passes id, fileId and fileType to newsRepo.scanQRPrint. Neither method transforms anything; both hand their arguments to the repository unchanged. The request contract has moved to schoolId plus piName for fetching the code, and to schoolId, piCode and numberCopies for linking the scan. So the view model has to take and forward those values. I am keeping it a thin pass-through rather than adding mapping logic, because the repository owns the request.

Every argument is a String, so the compiler will not catch a caller that still passes the old values in the old positions. The repository methods probably need the same renamed parameters, and I need to check them. I also need to check every caller of getFileQR and scanQRPrint and make sure each passes the new values in the new order. numberCopies stays a String here; whether the backend wants it numeric is for the repository to decide. A test should check that each method forwards its three or two arguments to the repository in the same order.